The helpers in the bolts package are all overloads of a one-letter name such as b.a, b.b and b.c. Call sites like the sign-in click listener can't be read without looking up each overload. The helpers need descriptive names so callers state what they do, for example checking whether the device is online.

Today SignInClickListener calls b.a(activity) to decide whether to show the "You are offline!" dialog or start YouTubeSession.chooseAccount. The trouble is that the same name b.a also means fade in a view, show a progress message, hide progress, check encoder support for a resolution, and format a duration, depending only on the argument types. The class Javadoc even has to spell out "b.a(activity)" because the name says nothing on its own.

I rename the class to Helpers and give each overload its own name. Here that means isOnline. Elsewhere it means fadeIn, showProgress, hideProgress, isEncoderSupported, formatBitrate, formatFps and formatDuration. Every importer has to switch to bolts.Helpers, and so do comments that cite bolts.b.a. This is a pure rename, so behavior stays the same. A check should confirm the offline branch still shows the dialog and the online branch still starts account selection.